The feed card binder no longer lines up with the current card layout binding or the shared helpers it calls. It uses view names, extension helpers, logging calls and formatting calls that are not what the project now provides. Card taps also do nothing useful on their own; they only hand off to callback hooks. Cards should bind against the current layout and utilities and look the same as before. Tapping the author area should open the author's profile. Tapping the body, the comment area, the like area or the card itself should open the post's detail with the note source.

Today the binder uses binding fields like avatarImage, nameText, poiText, timeText, locationText, imageArea, singleImage, multiImageFirst/Second, emojiImage, likeIcon, emojiCaption, likeCountText and officialLabel. It toggles them with setGone/setVisible, loads thumbnails through a named-argument loadImage, and resolves strings through ColorResolver. It logs with AppLogger.d/w/e and formats times and counts through s.z and s.y, whose names are unclear. The card layout's binding now exposes ivAvatar, tvUsername, tvLocation, tvTime, tvContent, flImageContainer, imageContainer, ivImage, ivImage1/ivImage2, ivEmoji, ivAddEmoji, lavStatementAnim, tvLikeCount, tvCommentCount, tvLabel, tvUserLabel, clUserInfo, llCommentContainer and llLikeContainer, so the binder has to be rewritten against those names.

Clicks currently go through feedConfig's onAvatarClick, onDetailClick(holder, item), onActionClick and onItemClick. The click-action class that would normally handle a card click can't come in yet, so the binder does its detail-open path itself. It builds a Navigator for the feed detail route, puts noteSource and id (post.postId) into the extras, navigates, and then calls feedConfig?.onDetailClick() so the host still hears about it. The comment area, the like area and the whole item all use that path. The like area opens detail because the card's like toggle depends on coroutine work that isn't ready, and the reaction can be made on the detail screen. The author area resolves a DeepLinkNavigator through ServiceLoader and opens the profile deep link with the post's schoolId. I still need to check that this link identifies the author, because the userId parameter is currently left blank.

The mechanical swaps are these. isVisible from androidx.core replaces the visibility helpers. ImageLoader2.load takes positional arguments with the same 78dp width query, 8dp radius, 0.5dp border and #14000000 border color. The offsets stay 4f and -6f for the pair and 0f for the single image. I'm also changing the comment to say these are rotations in degrees. ShapeStyle is built positionally with ShapeType.DEFAULT. Counts become plain toString(). Time becomes RelativeTimeFormatter.formatRelativeTime of updatedTime when edited, else createdTime. The old call passed an edited flag, so I should check whether an edited marker in the text is lost. Label and user-label strings come from the view's context instead of ColorResolver.

Several behaviours stay as they were. POI text still concatenates name and distance with no separator, and a distance without a name still gives an empty string. " · " is still prefixed to the time only when POI text exists. Only the first two images show. Only the first label is inspected, and it must be hot_interaction_label with parseable data. Official still wins over friend. One behaviour changes: when feedConfig is null the source falls back to "2" and the card now still opens detail, where before nothing happened. The click scope becomes ScopeProvider.UNBOUND. Rebinding a recycled holder subscribes again, which deserves a look.

Other code moves with this. The daily binder has to use tvUsername and tvUserLabel, and it inflates without the attach flag. FeedActionCallback probably needs a no-argument onDetailClick. TopToast.show now takes a duration and type (0L, 4) for the verify-pending toast. lazyState switches to FeedDetailRepository. postMeasureTime measures tvTime and logs through AppLogger.debug.

A test should pin down the POI string cases and the time separator. It should cover single versus multi image visibility and the like icon versus emoji toggling, including an unknown emoji key. It should check the label rules and the official/friend precedence. For clicks, the body, comment and like areas and the card should each navigate to detail with the noteSource and id extras, using "2" when there is no callback.